In the timesheet view, a supervisor opening the historic view while editing can crash the screen. The supervisor approve/reject buttons are never set up there, yet the code still tries to hide them. Separately, the reject menu item appears even when no timesheet is loaded, where rejecting makes no sense. The view should open without crashing, and reject should only appear for a loaded Pending timesheet.

Where isEditing is true, the code hides supervisorApprove and supervisorReject. The existing comment already says that in the historic view those buttons are never looked up and stay null. So a supervisor in edit mode on the historic screen reaches setVisibility on null and probably gets a NullPointerException. I could add separate null checks on each button, but requiring !isHistoric states the actual rule: historic mode never has these views. That seems clearer than a defensive null test that could hide a future lookup bug. The comment should stay accurate with this condition.

In the menu setup, showrjt is cleared only when a timesheet is loaded and its status is not "Pending". With no timesheet, the reject item stays visible even though there is nothing to reject. Switching the guard to "currentTimesheet == null or not Pending" hides it in that case too. The short-circuit still avoids calling getStatus on null. Tests should cover three cases. First, opening the historic view as an editing supervisor does not crash. Second, with no timesheet loaded, reject is hidden. Third, with a Pending timesheet, reject is shown.